The multi-timeframe screen checks whether any cached currency data (EUR, JPY, GBP, CAD, AUD, NZD, CHF, USD) exists in preferences before parsing and displaying it. That check never works: on a fresh install, or when nothing has been cached yet, the screen still goes into the cached-data path and tries to parse empty values. This can cause a crash or a blank, broken screen instead of falling through to the normal behaviour. The screen should use cached data only when at least one currency actually has something stored, and otherwise skip that path.

In the screen's handlers, the code reads eight preference strings with PrefsManager.ReadPrefString, using keys such as "EUR_MTF_DATA" and "USD_MTF_DATA". It then uses a single guard to decide whether to run Gson().fromJson on each one into a JSONObject. The guard compares every value to null and joins the comparisons with OR. The same block appears in six places in the class, each one with the same eight reads and the same condition.

The likely cause is a mismatch between the guard and what the reader returns. ReadPrefString probably falls back to an empty string when a key is missing, not null. I should confirm that in PrefsManager, but the symptom fits. If "" is the default, the null comparisons are always true, so the guarded branch always runs. Gson.fromJson on an empty string generally returns null instead of an object. Code further down that uses EUR_data and the others then gets nothing to work with. The "missing" state is the empty string, so the guard should test for that.

The smallest correct fix is to compare each value with "" and keep the same structure in all six places. I considered isNullOrEmpty, which would cover both a null and an empty default. The reader's contract is probably the empty string, though, so a plain comparison states the intent and matches it. If ReadPrefString can also return null, isNullOrEmpty is the better fit, and I'll check that before settling. I also thought about pulling the eight reads and the guard into one helper, because the duplication is what lets a bug like this spread. That is a larger refactor, so I'm keeping this change to the condition and leaving the shape of each block as it is.

One edge case remains. The guard still uses OR, so if only some currencies have been cached, the branch runs for all eight. The ones that are empty still go through fromJson and probably come back null. Whether the code after the parse copes with a partial set needs a look. It may need to check each value on its own or require all of them, depending on how the screen should behave when the cache is incomplete. I don't want to claim this change settles that case. It only stops the branch from running when every value is empty.

No other files are changing alongside this one. I need to confirm that the code writing these keys stores actual JSON and never writes an empty string on purpose. I also need to check that whatever reads the same keys elsewhere uses the same empty-string convention. If the else path of these blocks, or the network fetch, assumed the cached branch had always run, that also needs checking.

A test should pin down three things. With all eight preferences empty, the cached-data branch is skipped and no parse is attempted. With valid JSON stored for the currencies, each one is parsed into a non-null JSONObject and the screen fills in. A mixed case, with some currencies present and others empty, should be covered explicitly so the behaviour for partial caches is visible rather than accidental. Since the block is repeated, each handler that contains it should get at least the empty-preferences case.